BaseDrugSelectActivity's onActivityResult checks for the add-usage result with a bare literal 100. That number has to match whatever code launches the usage screen, and nothing ties the two together. Checking against the shared named constant would keep the launcher and the handler in step and make the intent readable.

Today onActivityResult in BaseDrugSelectActivity handles results where requestCode equals 100 and resultCode is RESULT_OK. It reads "position" (defaulting to 0) and "result" from the Intent, and the comment says positions outside the DrugBox list are ignored. The literal 100 is a magic number, and the usage screen is probably launched from DrugSelectBottomView. If the two values ever drift apart, the result is dropped silently. I'll compare against DrugSelectBottomView.REQUEST_CODE_ADD_USAGE instead and update the comment so it names the constant rather than 100.

I still need to check that REQUEST_CODE_ADD_USAGE exists, is accessible from here, and holds the value the launcher actually uses. It probably should be 100 so behaviour stays the same. I also need to confirm the startActivityForResult call uses the same constant. Nothing else in the handler changes. A test should launch the add-usage flow, return RESULT_OK with a position and result, and check that the drug at that position gets the usage. It should also check that a different request code is not treated as an add-usage result.